When the change-limit response for nicknames has a field missing or of an unexpected type, such as a null `nicknameLimitDesc`, the name page leaves the resulting exception uncaught and can crash instead of handling it. The page should survive such responses and still refuse a change once the limit is reached.

In the `code == 600` branch of the callback, `UpdateNameFragment` reads `nicknameUsed`, `nicknameLimit` and the other fields with direct casts on `data.get(...)`. The comment there already admits the problem. A missing or differently typed field throws `ClassCastException`, and `catch (JSONException e)` does not catch it. The outer try is no help either, because the callback runs later. A JSON null probably comes back as a sentinel object rather than a String, so a null `nicknameLimitDesc` is enough to crash the app.

I could rewrite the reads with opt-style accessors. That would quietly turn bad data into default values, though, and change what the page believes about the limit. It is simpler to widen the existing catch to `JSONException | ClassCastException`, so a bad payload is logged and skipped like a parse error, and to correct the comment. `HeadPreviewFragment` parses its avatar limit the same way inside a similar catch, so it gets the same fix. A test should send a reached limit with a null description. It should then check that the page does not crash, that pressing confirm shows the `update_name_times_tips` toast, and that no `updateInfo` request goes out. Whether the limit state is already stored before the failing cast still needs checking against that test.